The timeline markers beside each row sit too low. They should line up with the first line of text, but they fall below it, and the first row is off by more than the others. Every row's marker should sit level with its first line of text.

Right now markerY adds the row's top padding (16dp when isFirst, 8dp otherwise) to an 8dp offset, which gives 24dp or 16dp. That only works if the drawBehind origin is the row's outer top edge. The padding modifier probably comes before drawBehind in the chain, so the draw scope already starts inside the padding. That means the padding is counted twice. It also explains why the first row is worse: its padding is bigger, so it gets pushed down further. I'll check the modifier order to confirm this before relying on it.

The fix is to make markerY a flat 8dp from the draw origin and stop branching on isFirst here. Moving drawBehind ahead of the padding would also work, but it would shift the origin for the connecting segment too. The segment is meant to stop at this row's bottom edge, so I'd have to re-check that. isFirst probably still drives the padding, so I keep it. A screenshot test should check that the marker centre sits 8dp below the content top on both the first row and a later row, and that the segment still ends at the row's bottom.